After deleting items from the media grid, tapping a thumbnail sometimes opens the wrong photo or video, or a list that still holds the deleted entries. With nothing selected, a tap should always open the item the user tapped, within the list currently on screen.

With no selection, MediaClickListener builds the list of Media to open from lists the view holder captured when it was bound: viewHolder.items in kind 0 and viewHolder.allItems in the MediaModel branch. When the grid reloads after a delete, the adapter gets a new list, but a holder that is not rebound keeps its old reference. The list handed to the viewer then still has the deleted entries, and positions taken from it no longer match what is on screen. That is why the wrong item opens.

The adapter already knows the current list, so I read it from there: adapter.differ.currentList in kind 0 and adapter.getCurrentList() in the other branch. The other way would be to refresh each holder's fields on every reload. That means more rebinding and is easy to get wrong. The rest of each branch, including the Media filtering, stays the same. The holder's list fields may no longer be needed after this, and that needs a look. A test should delete an item, skip rebinding the holder, tap the holder, and check that the list and index sent to the viewer match the adapter's current list.